World setup can paste the lobby over chests, furnaces or other block entities without refusing. The check for them in the target area only looks at a sparse sample of positions, so a single block entity between the sampled points goes unnoticed and gets overwritten. Setup should refuse whenever any block in the lobby area holds a block entity.

Right now the block-entity guard in CubaoWorldSetupManager walks the lobby bounds from lobbyBoundsAt(anchor) with a stride of 4 on x, y and z. So it tests only one position in 64 with method_31709 on the state from method_8320. An isolated chest or sign off that grid passes the check, and the paste then overwrites it. The intent is clearly to return the block_entities error for anything inside the area, and sampling does not deliver that.

I'll make the loop step by one on each axis so every position from min to max inclusive is tested, and fix the comment to match. This costs up to 64 times more lookups, but it runs once per setup over a bounded lobby region, so I accept that. The earlier audit threshold and the exclusive-max box that follows stay as they are. A test should put one block entity at a position that is not a multiple of 4 from the min corner, or right on maxX/maxY/maxZ, and expect the block_entities error.